The mood-based fallback dialogue in EmbeddedAIProvider no longer accepts every Mood value, probably because new moods were added. Any mood, including ones without their own lines, should be handled and get the nature-based fallback lines, so the build works and companions still speak.

The `when` over the mood fills `fallbacks` through `Lang.tList` with Italian and English lines for specific moods such as EXCITED, TIRED and CURIOUS. It has no catch-all branch. If the Mood enum now has values this `when` does not list, which is probably the case given the other changes, Kotlin rejects the non-exhaustive `when` statement on an enum subject. Those moods also have no dialogue of their own. The code right after the `when` already covers this case: when no mood-specific fallback was added, it uses lines based on the creature's nature.

An empty `else` branch sends unlisted moods straight to that nature-based path. I could write bilingual lines for every new mood instead, but that means translation work now, and the next added mood would break the build again. The cost of the `else` is that the compiler will no longer point out moods that lack their own lines. A test should check that a mood with no branch still returns a non-empty fallback taken from the nature-based lines, and that EXCITED, for example, still returns its own lines.